The builder for the person-name API model exposes its last name, first name and patronymic as public mutable fields. Any caller can reach in and change them, and there is no short way to build a name from a single configuration block. The name model should be built the same way as the document model: the builder's state stays hidden and parts are set through its methods. Parts left unset should remain empty strings, so callers keep getting predictable values.

Today `NameApiModel.Companion.Builder` holds `lastName`, `firstName` and `patronomyc` as public `var`s defaulting to `""`, and `build()` copies them into a `NameApiModel`. Callers create a Builder, assign the fields directly and call `build()`. The document model's builder is getting the same treatment in parallel: private fields, explicit setters and a companion function that takes a `Builder.() -> Unit` block. I want the name model to follow that shape so both read alike. I make the three fields private and add `setLastName`, `setFirstName` and `setPatronomyc`. I add a companion function that applies the block to a fresh Builder and builds it. I keep the existing `patronomyc` spelling so `build()` and the constructor parameter still line up.

Making the fields private breaks any caller that assigns them directly. Those call sites need a look and a switch to the setters or the block form. A test should check three things: an empty block produces a model equal to `EMPTY`; each setter lands in the matching property; unset parts stay `""`.